The `instance` accessor on DhDrawerSingleton ignores whatever was configured through `init(builder)` and returns a separate default-built object. Callers who configure the drawer and then read `instance` get the wrong settings. `instance` should return the object set up by `init()`, and reading it before `init()` is called should fail clearly.

Right now the private `Holder` object builds its own `INSTANCE` with `DhDrawerSingleton(Builder())`. The lazy `instance` in the companion reads that object. `init(builder)` builds a fresh instance and stores it in `sInstance`, so two unrelated objects exist. The KDoc on `init` even says the lazy instance is a separate object. Anyone who calls `init` with a custom builder and then uses `instance` silently gets default settings.

I'll make `Holder.INSTANCE` read `DhDrawerSingleton.sInstance` and throw an IllegalStateException if it is still null. I won't quietly fall back to a default `Builder()`, because that brings back the silent mismatch. Because the lazy delegate caches on first read, a later `init` call still replaces `sInstance` but not `instance`. I'll update the KDoc to say the lazy instance keeps the one set when it is first read.

Tests should check three things. `instance` must be the same object `init` produced. Reading `instance` before `init` must throw. A second `init` must not change an already-read `instance`. I should probably also look at whether callers read `instance` before `init`, because that now throws.